When a YouTube list such as the Shorts feed fails to load, the UI has nothing to put in place of the content, so the user sees no explanation and has no way to try again. A failure panel is needed that shows the caller's own heading when one is given, a readable reason for the failure, and a Retry button, so users know what went wrong and can recover.

This file holds the section's small shared pieces: the progress bar, placeholder cards, the thumbnail frame with its LIVE or duration badge, and the round avatar. None of them covers the failed-load case. The Shorts item content composes UnavailableState with the list's last error, a retry lambda and a key, and it now reads the error through getLastError(). The panel belongs here beside the other pieces. It takes the failure as Any? so callers can pass whatever error the list holds. The reason text depends on the failure. If it is a Channel it carries its own message, so I use that. YoutubeFeedError.SignedOut gets a sign-in prompt. Anything else, null included, falls back to a generic connection message. That way the panel still renders when the caller has no specific error.

The signature is modifier: Modifier? = null and key: String = "". A null modifier falls back to Modifier. A blank key shows no heading line, so the failure's message and Retry still appear. I style it with YoutubeColors text and secondary to match the neighbouring pieces, and I update the file header to mention the panel. The Shorts caller still force-unwraps the error, so it throws if composed without one; that needs a look separately. A test should pin down the Channel message, the SignedOut text, the generic fallback, whether the key heading shows or not, and that tapping Retry calls onRetry.